The picture picker in a conversation breaks if the app goes to the background, Android ends its process, and the user comes back while the album list is open. The restored screen should reopen with a picker and album list that still work.

Today ConversationChoosePicsFragment hands itself to ConversationChooseAlbumFragment as a Parcelable under the "context" argument, and onCreate casts it back for callbacks. That only works while the Bundle stays in memory. Once the arguments are written to a parcel and read back in a new process, the grid fragment cannot come back: its writeToParcel writes nothing, so unparcelling probably fails or gives something other than the live grid. I will make the grid fragment the album fragment's target with setTargetFragment and read it with getTargetFragment(). The FragmentManager saves that link by reference and restores it to the restored grid instance, so it works without parcelling the fragment. The "list" argument stays in the arguments. I will also update the comment on writeToParcel.

ConversationChoosePicsActivity calls initData() on every onCreate. On restore the FragmentManager already re-adds the picker, so I will call initData() only when savedInstanceState is null, so no second picker is stacked on top. Once the grid is no longer passed through the arguments, its Parcelable implementation may not be needed; I will check that later. A test should stub the MediaStore gallery, grant READ_EXTERNAL_STORAGE, open the album list, and save the state. It should then write that state to a real Parcel and read it back, restart the activity from it, and check that the album list and grid are back and still work together.